In the coupon usage settings screen, choosing "select products" and then cancelling the product picker still switches the coupon to product-specific scope. The scope should change only when products are actually picked, so that cancelling keeps the earlier setting and the saved coupon matches what the user chose.

Right now fun02 in CouponUseSetActivity sets isAllProduct to "1" straight after dismissing the dialog, before CouponAddProductActivity is started with request code 2. If the user backs out of the picker, the flag stays "1". The label tv_isAllProduct still shows the old text, because onActivityResult only updates it when productsSelected is non-null and non-empty. So the flag and what the screen shows disagree, and whatever reads isAllProduct when saving probably picks up the wrong scope.

The fix is to set isAllProduct = "1" inside that same non-null, non-empty branch in onActivityResult, next to the label update. A cancelled picker, a null list or an empty list then leaves both the flag and the label as they were. I am making the same change in RewardAddActivity with its "part" value. A test should open the picker, cancel it and check that isAllProduct is unchanged, then pick products and check that it becomes "1".